Throughout the app, views, activities and formatters pull theme colours by first obtaining a fresh TypedValue from a shared static helper whose class and method names (`a_2.h`) say nothing about what they do. Anyone reading a colour-resolution block, such as the status, cost, note and photo icon tinting in MelneVelListItemView, has to go and open the helper to learn that it just hands back an empty TypedValue for the given context. The helper should carry a descriptive name at every call site, in both Java and Kotlin code, with colour resolution behaving exactly as it does today.

Today every theme-colour lookup follows the same pattern. The code grabs a Context, calls `a_2.h(context, "context")` to get a TypedValue, then calls `getTheme().resolveAttribute(attr, value, true)`. After that it reads either `value.data` for a colour or `value.resourceId` for a resource. The pattern appears in several places. In MelneVelListItemView it is used for the status icon states and for the cost, note and photo icon colours, where `showChoices`, `showRating` and `hasChanges` choose between `success_action_resolve_attribute` and `emitter_dispatcher_resolve_resource_id`. It also appears in the toolbar and settings helpers, in ImageMetadataReader, in the schedule transformer, and in the Kotlin DuplicateOption enum. The logic itself is fine. The trouble is the name: `a_2.h` tells the reader nothing, so every one of these blocks is harder to read than it has to be.

I could replace each call with a plain `new TypedValue()`, but I don't want to do that. The helper takes a second argument, the string "context". It probably uses that for an argument check on the context, something like a null guard with a parameter name in the message. Inlining would silently drop whatever the helper does, and that would change behaviour at many call sites spread across Java and Kotlin. Renaming keeps the semantics exactly as they are and only fixes readability. So I'm renaming the class to `StaticHelpers` and the method to `newTypedValue`, and leaving the signature and the package `com.google.android.datatransport.runtime` alone. That way no call site needs anything beyond the name change, and the "context" argument stays in place everywhere.

The call sites come in two forms, so the mechanical part needs care. Some files import `a_2` and call it by its short name. MelneVelListItemView, SettingsActivity and ObmeViaHelpActivity do this, and each needs both its import and its calls updated. Other files use the fully qualified name inline, including ToolbarTitleHelper, CategorySelectionListView, RowSwitchViewHolder, PlaceFilterCategory, SwipeRowModel, ImageMetadataReader, MainDetailsTransformerSchedule and the Kotlin enum. Those need the qualified reference rewritten. If I miss an import, or leave an old reference behind, the build fails rather than misbehaving quietly. That is helpful, but only if I search the whole project for `a_2` and not just the files I already know about. There are probably more callers beyond the ones listed here.

I also need to check whether `a_2` exposes other members besides `h`. If it does, those members move with the class rename, and their callers need updating too. If any of them have equally opaque names, they are worth noting, but I'll keep this change scoped to the TypedValue factory. I should also confirm that nothing reaches this helper by reflection or through keep rules keyed on the old class name. If something does, that configuration has to follow the rename.

Nothing about the surrounding logic changes. The `resolveRefs` flag stays true everywhere. Each site keeps reading `data` or `resourceId` exactly as before. Some sites pass `value.resourceId` into `ImageMetadataReader.createColorFilter`, while others use `value.data` directly, and that split stays as it is. The existing comments about reference resolution are still accurate.

For tests, I'd pin down that `newTypedValue` returns a new, non-null TypedValue on every call, so two calls never hand back the same shared instance. Call sites resolve into these objects and then read from them, so sharing would corrupt colours. I'd also check that its handling of the context argument matches what the old helper did, including the null case. Beyond that, a clean compile of both the Java and Kotlin modules, with no remaining reference to `a_2`, is the main proof that the rename is complete.